On the heat map screen, every new batch of heat map data is drawn on top of the heat layers from earlier loads, and the old ones never go away. Repeated refreshes make the map keep getting hotter and stale hotspots stay visible. Each load should show only the current data, and the layer it replaces should be cleared so the map reflects the latest results.

In the fragment, returnHeatMapData turns each HeatmapVo's work latitude and longitude into a LatLng. It builds a HeatmapTileProvider from those points, wraps it in TileOverlayOptions, and calls aMap.addTileOverlay. The return value is thrown away, so the fragment has no handle on the overlay it just added. The next call stacks another overlay over it. The Javadoc even says so: each call adds a new overlay on top of the ones added before. That stacking is the bug. Overlapping heat layers make density look higher than it is, and points that are no longer in the data stay on screen.

I'll keep the TileOverlay that addTileOverlay returns in a new field. On the next call I remove the previous overlay before adding the new one. I could clear the whole map instead, but aMap.clear() would probably also wipe markers and any other overlays, so removing just the one tracked overlay is narrower. On the first call the field is null, so I need a null check. The old overlay should come off only after the new provider has been built, just before the new one is added. I'll also update the Javadoc to say each call replaces the previous overlay. A test should show that two calls in a row leave exactly one heat overlay on the map, and that it holds the second data set.